The adapter that reads and writes the voice call token query result is written against opaque, single-letter names, such as the base type, the reader and writer types, the name-selection call and the read/write methods. Its missing-field helper comes from an unrelated-looking package. Nobody can tell what it does without tracing those names. I want it expressed in the project's GraphQL client's own public adapter and JSON types, with the same behaviour, matching the sibling adapters in this package that are being moved over at the same time.

Today VoiceCallTokenAdapter implements r3.a_2 with methods a and b. It takes a v3.e_2 reader or v3.f_2 writer plus an r3.j. It loops while reader.x0(responseNames) returns 0 and reads the token through r3.c_2.b(ResultAdapter5), force-casting the result to a non-null VoiceCallToken. If nothing arrived, it calls g_2.z imported from com.lansano.otpublishers.headless.UI.Helper. The write side calls writer.H0("voiceCallToken") and then writes through the same wrapped adapter. From the shapes, these are probably the Apollo Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, obj(), missingField and name. That is how the sibling adapters in this package are being rewritten, so I will map each one directly.

I am keeping the structure exactly as it is rather than tidying the logic along the way. The non-null cast still fails on a JSON null token, so the null check after the loop still only catches a field that never arrived. A repeated "voiceCallToken" still keeps the last value, and the loop still ends at the first index other than 0. I will state these through the existing comment, not change them. Wrapping ResultAdapter5 with obj() on both sides keeps reading and writing symmetric, as r3.c_2.b did. The third-party import goes away entirely.

Other adapters that used the same opaque names, such as ResultAdapter6, LocalTimeRangeAdapter3 and FlightSegmentAdapter2, need the same treatment. ResultAdapter5 itself probably has to implement the same Adapter type for obj() to apply, and I still need to check that. A test should round-trip a Data value through toJson and fromJson. It should also check that an object without "voiceCallToken" fails through missingField, and that a null token fails at the cast.